The restart callback for the icon-and-text row does not line up with the real Compose APIs. It imports TextStyle, Composer and the changed-flags helper from short package names that don't match androidx. It also calls IconTextRowKt.drawIconTextRow rather than the composable's actual JVM name. Recomposition of this row has to reach the real composable through the real runtime, or the module won't link.

Today IconTextRowLambda.invoke ignores the incoming changed argument and ORs bit 0 into the captured $$changed. It passes that value through ChangedFlags.updateChangedFlags and then calls IconTextRowKt.drawIconTextRow with the captured modifier, icon resource, text, style, size and click handler. None of those references match what the rest of the code uses. TextStyle belongs in androidx.compose.ui.text, Composer in androidx.compose.runtime, and updateChangedFlags is the one on RecomposeScopeImplKt. The Kotlin IconTextRow function is getting an explicit @JvmName("IconTextRow"), so the Java-visible name should be IconTextRow, not drawIconTextRow.

The simplest route is to rewrite the imports and the call target in place and keep the callback's behaviour identical. The argument order, the `| 1` on the captured flags, ignoring the incoming argument, and returning Unit.INSTANCE all stay as they are. I'm not adding a shim package that mirrors the old names, because other restart callbacks such as DispatchInvoker are moving to RecomposeScopeImplKt too, ListActionLambda already uses it, and a shim would keep two paths alive. I also need to update the doc comment so it names IconTextRow. A test should check that invoking the lambda reaches IconTextRow with the captured arguments and with the captured flags plus bit 0 run through updateChangedFlags, whatever changed value is passed in.